The player activity is hard to read, and the IDE flags it in many places. The server lists for the four language maps (SERVIDORES, SERVERCASTELLANO, SERVERSUB, SERVERJAP) are built in loops that copy each entry into extra local variables. The adapter for the language pager is created with a redundant cast. The cast-button intents and the video-link helper have names like intent1, intent2 and pJsoup that say nothing about what they are for. The picture-in-picture checks compare against a bare 26. Please tidy this up so the code reads clearly and the IDE stops flagging it. Behaviour must stay exactly the same.

In several places in this activity, server data is read from a document's language maps, SERVIDORES, SERVERCASTELLANO, SERVERSUB and SERVERJAP. Each map is cast to MutableMap<String, String> and walked with a destructuring loop over key and value1. Those two are then copied straight into nombre and url before an O_Pelicula_Servidor is filled. The pattern repeats for all four maps in each of the document-loading paths. Each path also builds a VP_Idiomas_Servers adapter from `this as FragmentActivity`.

None of this is wrong, but it is noisy. The loop can destructure straight into nombre and url, and the lines after it keep using those names, so nothing downstream needs to change. The cast to FragmentActivity does nothing, because this is already a BaseActivity. That is probably a FragmentActivity subclass, since the code compiles with the cast and the adapter takes one. I should still check BaseActivity's parent before I drop the cast. With the cast gone, the androidx.fragment.app.FragmentActivity import has no other use here, so it should go too. The remaining `this` references sit inside Firestore completion listeners. I need them to still resolve to the activity and not to a listener object. They are lambdas, so they do.

I have thought about going further. The four per-language blocks are nearly identical in each loader, and so are the loaders themselves. A helper that turns a map into a list of O_Pelicula_Servidor would remove a lot of repetition. But that changes structure across several flows. It also touches the order in which tabs and serversByLanguage entries are filled, and the comment notes that an empty map still adds an empty list but no tab. For a pure cleanup I will keep the structure as it is and only remove the extra copies. The larger refactor can come later as its own change.

The smaller items follow the same idea. In the cast button handler, intent1 and intent2 become intentCast and intentTienda, so the try/catch reads as "try the cast app, otherwise open the store page". The package, extras and market URI stay as they are. In fetchVideoUrl, the Api_Token_Video instance is called pJsoup, which suggests a parser it may not be. apiVideo describes what it is, and the call to setvideo(url) does not change. The three SDK checks for picture-in-picture compare against 26. Build.VERSION_CODES.O has the same value and says why the check exists. I will leave the three separate checks and the nullable builder alone, even though they could be merged into one block. That is a logic change I do not need here.

The edge cases to watch are about not changing meaning. Destructuring a Map.Entry into (nombre, url) yields the same key and value pairs in the same iteration order as before. The unchecked cast on each map stays, so a document with a non-string value fails the same way it does today. Replacing 26 with VERSION_CODES.O keeps the >= comparison unchanged.

This is a refactor with no intended change in behaviour, so a test should pin down output that must stay identical. For each of the four language keys, a document with a known map should yield O_Pelicula_Servidor entries whose nombre and url match the map's keys and values, in map order. An empty map should still give an empty list and no tab. It is also worth a manual check that the pager still gets its adapter and shows tabs, and that the cast button still starts the cast app or opens the store.